Compressing several images in a row sometimes overwrites an earlier compressed output, because the generated file names come from a very small pool and can repeat. Each compression should produce its own distinct file, and the output file should be closed cleanly after writing.

Right now getFileNameAfterCompression builds the name as IMG_ plus a random integer from 0 to 900, then the suffix and .JPG. That gives only 901 possible names. Repeated compressions into the same directory are bound to collide, and a collision silently overwrites an earlier result that a caller may still be holding. I could widen the integer range or add a timestamp. But timestamps can still collide within one millisecond, and any bounded random range only lowers the odds. A UUID makes a repeat practically impossible and keeps the IMG_ prefix and suffix format. So I'll use java.util.UUID and update the comment to match.

While I'm here, compressImage hands a new FileOutputStream straight to Bitmap.compress and never closes it. That leaks a file descriptor and may leave data unflushed when the file is read later. Wrapping the stream in use closes it even if compress throws. A test should check that two compress calls return different file paths and that both files still exist with their contents intact.